When several applications on one Wowza server load the NCG HLS encryption module (and likewise the ClearKey and DRM modules), they all share the same settings. Whichever application starts last sets the SID, key packager URL, request URL, SAMPLE-AES flag and CID separator options for every application. So one application's chunks can be encrypted or labelled with another application's configuration. Each application should use only its own properties. The per-application stream map should also hold up when several applications start or serve chunks at once.

Today NetsyncModule keeps SID, HLSKeyPackUrl, requestUrl, sampleAes, isCidSeparatorRequired, cidSeparator and masterCid in static fields, and the class comment admits that the last application to start sets them for everyone. MileZaModule reads them directly as NetsyncModule.sampleAes, NetsyncModule.HLSKeyPackUrl, NetsyncModule.SID and NetsyncModule.cidSeparator. It uses them when it picks the key URI, the encryption method (2 for SAMPLE-AES, 1 for AES-128), the fallback key packager URL and the CID split. ClearKeyModule and DrmModule follow the same static pattern. The only state that is really per application is streamMap, which is keyed by application name.

Wowza creates a module instance for each application instance. The simplest fix is to make these settings ordinary instance fields that onAppStart fills in. Each chunk handler then passes its own module to MileZaModule, which already gets constructed fresh per chunk. I could keep the statics and add more maps keyed by application name, like streamMap. That would spread lookups through MileZaModule and still tie it to class-level state. Handing over the owning instance is smaller and matches how the server already scopes modules.

streamMap stays static and keyed by application name. It can now be written from several onAppStart calls and read from concurrent chunk callbacks, so I wrap it in Collections.synchronizedMap and declare it as Map. MileZaModule needs a constructor that takes NetsyncModule, and every `new MileZaModule()` call becomes `new MileZaModule(this)`. ClearKeyModule and DrmModule make the same call with their own type, so MileZaModule probably needs matching constructors or a shared settings view for them. That still needs a look. I am also fixing the onHTTPSessionDestroy comment: the SessionChecker cache is keyed by content id plus DRM set, not by stream name.

A test should start two module instances with different properties, for example sampleAes on in one and off in the other, and different cidSeparator values. It should check that a MileZaModule built from each one sets the encryption method to 2 and 1 respectively, splits stream names with its own separator, and builds the key packager URL from its own HLSKeyPackUrl and SID. Starting the second application must not change what the first produces.